Ad adapters such as the MyTarget native adapter still look up their config through the old config registry and do their SDK class-presence checks through the old checker. The codebase is moving to one config manager and one utility holder. This adapter should use those too, so the lookups stay consistent everywhere.

Today MyTargetNativeAdapter2 gets its native config lazily from AdConfigRegistry.getInstance().getAdapter(AdSdk.MYTARGET, AdFormat.NATIVE) and casts the result to MyTargetNativeConfig. getAdObject2 only resolves the BaseAd object when ClassChecker.isClassPresentCached("com.my.target.common.BaseAd") is true. The other adapters (MyTarget rewarded, Bigo, Pangle, Yandex, Chartboost, AdMob, AdColony) are switching to AdConfigManager and AdUtils.isClassPresentCached. Leaving this file on the old names would split the project across two lookup paths and would probably break the build once the old classes go away.

The fix is a plain one-for-one rename at both call sites. The arguments, the lazy holder, the cast and the class name string stay exactly the same. I'm not adding a local wrapper like AdMobNativeProvider's isClassAvailable, since a direct call is enough here. It still needs a check that AdConfigManager.getAdapter returns the same per-SDK/format config the registry did, so the cast can't fail. A test should pin down that getNativeConfig returns a MyTargetNativeConfig and that getAdObject2 still returns null when BaseAd is absent.